Sign-in tests build a fresh LoginActivity and type credentials into it. If a session from an earlier test is still stored, the launcher may open another screen on its own before the sign-in is submitted. Each sign-in should start from a signed-out state so tests stay reliable.

Right now submitSignIn builds LoginActivity with Robolectric using a bare intent, sets it up, fills username_edit and password_edit, and clicks button_login. The launcher probably checks for a stored session when it starts. If one is still there from a previous test in the shared test environment, it starts the next screen itself. The helper that calls nextStarted then sees that screen and not the one the submitted sign-in leads to. Whether a test passes then depends on the order the tests run in.

I want the launcher to act as if the user had just signed out. The app's sign-out already does this by passing a "LOG_OUT" boolean extra of true to the launcher. I plan to pass the same extra rather than clear the stored session by hand in the test base. That way the test follows the same path the app uses, and I don't have to know how the session is stored. I still need to check that LoginActivity reads "LOG_OUT" during onCreate, before any auto-start, and that it actually clears the session there.

The Javadoc should say the helper signs out first. A test should confirm that signing in right after a previous signed-in test returns the screen the credentials lead to.